When a user enters a code in the activation dialog (from the side menu or from the settings' buy row), the navigation presenter handles the result with two inline callbacks full of casts. I want that handling in one small named piece, with unchanged behaviour: the progress indicator stops, a success is saved and shown, and a refusal shows the API's error text.

Right now `activateCode(code)` subscribes with two lambdas. Both first check `isViewAttached()` and call `setActivationProgress(false)`. The success lambda casts its value to `CodeActivationResponse`, calls `repository.saveActivation(code, r)` and then `showCodeActivated`. The error lambda casts to `Throwable` and calls `showError`. The casts suggest the stream's element type is lost at this call site. The two branches repeat the same attach check and progress reset. I plan to move both into a single handler class that takes a mode (0 for success, 1 for error), the presenter and the code, and to pass two instances to `subscribe`. One class with a mode keeps the shared guard and progress reset in one place, which two separate consumers would not.

The handler must keep the order: save before showing activation. It must do nothing when the view is detached. It probably needs access to the presenter's `view`, `repository` and `isViewAttached`, so their visibility still needs a look. Once the cast moves into the handler, the presenter no longer needs the `CodeActivationResponse` import. The test should pin down a refused code from the side menu. The dialog's error view should become visible with `error_code_1007_message`, the stored code should be cleared on HTTP 500, and the subscription status should be 0. The settings buy-row path should open the same dialog.